PoiListFragment's two requests to hide the list footer on the UI thread need to use the UI-posting helper under the name its base fragment now offers. The fragments are moving to consistent, readable helper names, and this one must keep building with the footer behaviour unchanged.

This fragment extends LbsBaseFragment and calls postOnUi twice. The first call comes after the gallery header is added to poiListView and its header and footer dividers are disabled. The second is in refreshFooter(boolean load). Both post a Runnable that calls poiListView.setHideFooter(). Other fragments are being moved from names like a(...), l_(), N() and h_() to readable ones such as runOnUiThread, runOnUi, hasProgressBar and dismissProgressBar. The UI-posting helper this fragment uses is probably named postToUi in the base class now, so these call sites have to follow. I'd rather update the callers than leave a second alias in the base class, because two names for one helper would undo the point of the cleanup.

The Runnable bodies stay the same, so the footer logic does not change. I still need to confirm that postToUi posts in the same way postOnUi did: queued, not run inline. I also need to check that no other caller in the project still uses the old name. A test should check that the footer is hidden after the list is set up and after each refreshFooter call, whatever the value of load.